The view binding classes across our worship, news and ummah modules look up child views through a local helper called ViewFinder instead of the standard AndroidX view binding utility. We want these bindings to use the library's own child-view lookup, so that they match what the view binding library provides and we no longer depend on a project-specific copy of that logic. The bind behaviour must stay the same.

Each bind method looks up its children one at a time by id and tracks the id currently being sought in a local variable, so that when a lookup returns null the failure names the first missing view. WorshipFragmentDonateListBinding does this inside a labelled block, looking up include_error, then progress_bar, then recycle_view, and builds the binding with a FrameLayout root. Every lookup goes through ViewFinder.findChildViewById(id, view). The AndroidX ViewBindings.findChildViewById takes the same two values with the root first and the id second. So I swap the import and reverse the argument order at each call, and leave the control flow and id tracking untouched.

The swap has to happen in every binding class, not just this one. I also have to watch the inline forms. In NewsActivitySavedBinding the id assignment is nested inside the argument list, and it must still run before the lookup so that a missing include reports its own id. Where the lookup result is cast, the casts stay, because the generic return type infers the same way.

Whether ViewFinder still has callers, and whether the viewbinding artifact is on each module's classpath, still needs a look. A test should bind a layout that lacks one view and check that the error names that view's id. It should also bind a complete layout and check that it succeeds.